The sysdef code passes raw integers as slot flags, for example 4 when adding a copied provider station to the bog, and 1, 3 or 16 in property and action declarations. Nobody can tell which flags are meant without looking up the bit values. Readers should be able to see the intent directly, and the runtime behaviour must not change.

In BBogProvider, the bog add call stores a copied BProviderStation under its station name with the literal 4 as the flags argument. The sibling sysdef classes have the same habit in newProperty and newAction: 1, 3 and 16. Judging by how the other classes are being mapped, 4 is probably the hidden flag. If so, the copy is hidden in the bog, which fits it being an internal record and not something a user edits. I'll double-check that constant's value to confirm it.

I want the named constant from javax.baja.sys.Flags rather than a local constant or a comment. Flags is what the rest of the framework uses, and the same cleanup goes into the sibling classes, so everything reads the same way. Where 3 appears, it becomes READONLY | TRANSIENT. The values must stay bit-for-bit identical. A test, or simply checking the slot flags on an inserted station, should show it is still hidden and that nothing else changed.